The odds list's match row provider no longer builds against the project. Its play-category tabs are driven through TabLayout calls with short, unclear names. The tab styling helper it imports has moved and been renamed. The gradient drawable factory and the node adapter's child-replacement method have changed their signatures or names. As a result, the sport odds list cannot be compiled or run.

The row should behave as before. Play-category tabs are built once, the selected play code is preselected, and the tab strip is scrollable with label-width tabs. Expanding a match still swaps in its fresh odds.

Today `MatchOddProvider` fills the row's `TabLayout` when it has no tabs yet. It detaches `tabSelectListener`, adds one tab per key of `matchOdd.oddIdsMap`, tagged with the key and labelled through `ScoreNameHelper`, then reattaches the listener and selects the tab at the index of `selectPlayCode`. When the tabs no longer fit, it clears them. All of this goes through calls named `A()`, `C(...)`, `d(...)`, `c(...)` and `F(...)`. Those names are unclear, and they probably don't resolve on the Material `TabLayout` the project uses. I'm replacing them with `removeAllTabs`, `removeOnTabSelectedListener`, `addTab`, `addOnTabSelectedListener` and `selectTab(tab, true)`, which match what the surrounding code plainly intends.

The order matters, and I keep it. The listener comes off before tabs are added, because adding the first tab auto-selects it and that selection shouldn't reach `onItemClick`. It goes back on before the explicit select, so that selection does reach it. The existing comment notes that an unknown `selectPlayCode` gives index -1 and `getTabAt` then returns null. `selectTab` accepts a null tab, so that case stays allowed rather than crashing, and I'm not adding a guard that would change behaviour.

The styling helper now lives in `app.widget` as `TabLayoutStyler.style`. It sets scrollable mode, start gravity and a label-width indicator. I point the import and the call in `onCreateViewHolder` at it, and I keep the one-call-per-holder placement. Moving it into bind would reset the mode on every recycle for no gain.

The gradient factory `ShapeDrawables.createGradientDrawable` probably now wants a start and an end color. I could switch the blue and grey backgrounds to `createSolidDrawable`, as the outline already uses. But that factory's signature carries a stroke color and width I don't need. Passing the same color twice keeps a gradient drawable that renders as a flat fill, as before. The child swap on expand calls `adapter.replaceChildNodes`. The BRVAH node adapter method is `nodeReplaceChildData`, so I use that with the same arguments: the fresh odds plus the trailing `OddsGroupNode`. Other callers of the old styler path, the old factory arity or `replaceChildNodes` probably need the same treatment. I still need to search for them.

A test should pin down several things. Binding a match with N play-category keys yields N tabs, each tagged with its key. The tab for `selectPlayCode` is the selected one. The selection listener fires once for that explicit selection and not for the implicit first-tab selection. The strip is scrollable with start gravity and a non-full-width indicator after holder creation. Expanding a match replaces its children with the new odds followed by exactly one group node.